When a `--menu` step names an item that cannot be found, the tool only prints "no menu item" and the title. That leaves the user guessing what the menus actually offer, for example a slightly different title or a case difference. The failure message should also list the visible, enabled items the toolbar and option menus hold.

Two related problems break or muddle scripted steps. A `--key` argument whose name contains underscores gets mangled, because underscores are turned into spaces as for the other steps. The dump of on-screen text splits across lines when a text view contains newlines.

Today `menu` walks each window's toolbars, gets each toolbar's `Menu`, and asks `item` for a match, returning as soon as one hits via `performIdentifierAction`. Only if none hits does it build a `MenuBuilder` for the options panel and search that, dispatching through `activity.onMenuItemSelected`. On a miss it prints just the requested title, so the user never learns what the menus contained. The recursive `item` has no place to record what it skipped over.

To report what was there, I want one pass that gathers every candidate menu first. That means the toolbar menus, then the options menu if `onCreatePanelMenu` and `onPreparePanel` both succeed. Then I search them in that order with a shared `StringBuilder`. `item` gains that builder as a parameter. Every visible, enabled item that is not the match gets its title appended, comma-separated, and the builder is passed down into submenus. I considered keeping the early returns and collecting titles only in the failure path, but that would mean walking the menus twice. Gathering the menus into a list keeps one search loop. The price is dispatch: I have to tell whether a hit came from the options menu, so I compare the menu by identity with `options` and call `onMenuItemSelected` for it, and `performIdentifierAction` for the others. Both still return true even when the action reports false, as before.

One consequence is that the options panel is now always created and prepared, even when a toolbar item would have matched. Previously that only happened after toolbar menus missed. That probably does no harm, but it does call the activity's menu callbacks more often. Items that are hidden or disabled stay out of the listing, matching what can actually be chosen. The listing also only covers items seen before a match. That is fine, since it is only printed when nothing matched, and by then every menu has been fully walked.

Separately, the step parser replaces `_` with a space in every step argument. That is handy for `--tap` or `--type` titles, but key names probably rely on underscores, so they get corrupted. `--key` should take its argument verbatim, while the other steps keep the replacement. The text dump joins `TextView` contents with " | " on one line, and embedded newlines break that layout. Converting the text to a string and replacing `'\n'` with a space keeps each dump on a single line.

A test should cover a `--menu` title that exists in a toolbar menu and one that exists only in the options menu, checking that each is dispatched. It should also check that a missing title prints the visible, enabled titles, including those from submenus, and leaves out the hidden ones. Further checks: a `--key` name with underscores reaches the step unchanged, `--tap` still turns underscores into spaces, and a multi-line text view dumps on one line.